The UI tests still prime the main screen by calling NoteBookManager.getNoteBook() directly, and some write a throwaway N5.cbk book by hand. Tests should stop depending on that manager. They should reach an open book the way the app itself does, so that they keep exercising real behaviour.

Right now ActivityGiftsTest logs the user in through the QuestSyncClient and then calls NoteBookManager.getNoteBook() before it builds ActivityMainU1. That call is only there to warm up the notebook singleton, which the app's login probably did on its own once. Other tests carry the same line. A few go further and write an N5.cbk file into the notebook directory, then call BookOpenU1 and session.bind. The need is that the main screen and the book screens should no longer rely on this manager. If the tests keep touching it, they only hide whether the app sets up its own state.

For this test, I drop the import and the warm-up call and leave the rest alone. The login assertion, the build of ActivityMainU1 and the check of the next started activity stay as they are. Tests that need a real open book get it some other way: for example, through AppUtils.prepareData() together with UserPrefs.setLastNotebookName, or a shared openBook helper. Patching each test with its own hand-written book is not the way. The test should still show that, after login alone, the main screen starts the expected next activity.